After logging out of Dropbox, the sync preferences screen can still show the previously stored sync mode, and the logout's background revoke can hit a null or already-cleared client. Logged-out users should always see sync off, and logout should reliably drop the client without crashing.

Right now the spinner position comes straight from selectedSyncPos() whether or not the user is logged in. A logged-out user can therefore see a stale mode, even though position 3 is the "sync off" state this screen handles specially. I'll use position 3 whenever mLoggedIn is false and read the stored value only when logged in.

The logout thread reads the static sDbxClient and the dbox field from inside run(). Those values can change before the thread runs; for example, a quick re-login could set sDbxClient, and the old code would then revoke and null the new client. I'll copy both into final locals and clear sDbxClient on the calling thread before starting the thread. The thread then revokes and removes only the client it was handed, and the finally block goes away.

One edge case is still open. If sDbxClient is already null when logout runs, client.auth() will still throw, and a DbxException catch won't stop that. I should check whether logout can be reached with no client. A test should check that pos is 3 when logged out, and that sDbxClient is null right after logout returns.